The native player and recorder check their audio calls by comparing the result against a bare 0, while failures are already compared against named AudioHelper codes such as RLT_INVALIDE. Make the success checks use the named result code too, so they read consistently and follow AudioHelper if its codes change.

Right now NativePlayer's prepare, start and stop runnables call AudioHelper.createAudioPlayer, startPlay and stopPlay. Each treats a result equal to 0 as success and calls onPrepared, onStart or onStop. In the start and stop runnables the very next branch already compares against AudioHelper.RLT_INVALIDE, so the literal 0 is the odd one out: it hides what it means and quietly depends on AudioHelper's success value. NativeRecorder does the same, and its prepare path checks errCode != 0 before calling onError. I'll switch every one of these to AudioHelper.RLT_OK.

RLT_OK still needs a look in AudioHelper. If it doesn't exist yet I have to add it there, and its value must be 0 to match what the native code returns. Otherwise success would be treated as an error. Nothing else should change.

A test would feed an RLT_OK result through each path and check that it still reaches onPrepared, onStart or onStop. It should also check that RLT_INVALIDE and any other code still go to their existing branches.